In the items section's view holder, the shopper view's listener is wired by assigning its `shopperListener` property directly. That wiring needs to go through the shared helper in the `app.telbelia` package instead, so every call site attaches the shopper listener the same way.

Right now the holder sets up its clickable children one after another: `delivery` gets `onClickListener` and a tag, then `viewBinding.shopper.shopperListener = shopperListener` assigns the property directly before the tag is set. There is an extension, `setShopperListener`, in `app.telbelia`. I want this holder to use it and not touch the property itself, so any extra handling the helper does applies here as well. I have not confirmed what that handling is, so I need to read the helper first.

Keeping the property assignment is the obvious alternative, but then this holder would bypass the helper. The change is one call site plus the import. The order stays the same, with the listener attached before `shopper.tag = this`, in case the helper reads the tag. A test should check that a shopper event from the bound view reaches the section's `ShopperListener` with the holder as the tag, and that it still works after the view is rebound.